PosterImageTarget, the target that hands a loaded poster drawable to the playback adapter, still builds against Glide's target and transition classes and Kotlin's runtime null-check helper. Those dependencies are being moved off across the UI bindings. The class should compile and behave as before, with its image-target base, transition type and parameter check taken from the app's own packages.

At present PosterImageTarget extends Glide's CustomTarget. It overrides onResourceReady(Object, Transition), casts the resource to a Drawable, checks it with Intrinsics.checkNotNullParameter under the name "resource", and then passes it to the ChannelPlaybackState adapter it gets from the owner's PlaybackFragmentHost. Sibling bindings such as RowPositionRestorer are being moved off leanback's listener and row types and Kotlin types onto app-level equivalents in the same way, so this class needs to follow. Otherwise it keeps a dependency that nothing else in the package uses any more.

I am only changing types. The base class becomes app.imagetarget.ImageTarget, the transition parameter becomes ImageTransition, and the null check becomes app.checks.Intrinsics.checkParameter with the same "resource" label. The cast, the host lookup and the adapter handoff stay as they are. The @Override annotation is what pins down that ImageTarget really declares onResourceReady(Object, ImageTransition). I still need to check that ImageTarget declares whatever clear callback the class relies on, and that the image loader is given this target type. A test should confirm that a loaded drawable reaches the adapter and that a null resource still fails the parameter check.